The generated data binding classes for item_crop_issue and other layouts do not work with the ViewDataBinding base class the project now uses. Their constructors pass arguments in an order the base class does not take. Their inflate and bind helpers call ViewDataBinding methods under short, unclear names (m, h), and some call inflate. The crop issue list items and other screens must inflate and bind correctly again, with each layout still resolving to its own binding class. No public inflate or bind signature should change.

At present ItemCropIssueBinding calls super(_root, 0, _bindingComponent), with the root view first and the binding component last. Its static inflate overloads go through ViewDataBinding.m, passing the inflater, R.layout.item_crop_issue, the parent, the attach flag and the component. The deprecated bind(view, component) goes through ViewDataBinding.h(view, layoutId, component). These calls probably don't line up with the base class the other bindings are being moved to. In the sibling bindings, the constructor takes the component first, then the root, then the observed-field count. Inflating goes through inflateInternal, and binding is bind(component, view, layoutId).

I'm matching that shape instead of adding a local adapter. The other binding classes (FragmentPlaceOrderBinding, FragmentPlantDetailBinding, ActivityHomeBinding and ActivityLanguageBinding) move the same way in the same step. A one-off shim would leave this class different from the rest. The public static methods keep their signatures, so callers are unaffected.

Edge cases. The observed-slot count stays 0 for this item layout, since it only has includeImageLayout and no watched local field. I have to keep it at 0 and not copy the 1 used by the screens with a watched include. The argument reorder in bind is easy to get wrong: the component moves to the front and the layout id to the end. The cast to ItemCropIssueBinding still depends on item_crop_issue staying paired with this class. The remaining generated bindings in the project probably need the same update and still need a look.

A test should cover two paths. Inflating item_crop_issue through both inflate overloads should return an ItemCropIssueBinding with non-null views. Calling bind on an inflated root should give back a binding of the same type.